The comment in UserRelationInsertTask describes the transaction with unclear names (db.c(), db.r(), db.m()) that match none of the calls beside it. It should name the real transaction methods. The file should also follow the package's move to fully qualified Room types.

UserRelationInsertTask.call() takes the database from the DAO into a RoomDatabase local and calls beginTransaction(). The comment says the insert runs between c() and r() and that m() runs in a finally block. Those names appear nowhere in the code, so a reader can't match the comment to the calls. I'm rewriting it to name beginTransaction(), setTransactionSuccessful() and endTransaction(). The behaviour stays the same: the insert runs between the first two, and endTransaction() runs in the finally whether or not the insert throws.

The rest of the package is dropping androidx.room imports in favour of fully qualified names. UserRelationDaoImpl's database field is becoming LocalDatabaseImpl_Impl. So I'm removing the RoomDatabase import here and fully qualifying the local. Assigning the new field type to that local only compiles if LocalDatabaseImpl_Impl is a RoomDatabase, which it probably is. I still need to check that. The DAO's insert and upsert are being replaced by insertAll, so I also need to check whether anything still constructs this task. A test should pin down that endTransaction() is still called when the insert throws.